In the push-handling code of the notifications service, the variable holding the alert type of an incoming push is named `ttype`, and the `performRequest` parameter carries the same name. The name is cryptic and looks like a typo, so the dispatch logic is harder to read and maintain. Rename it to something self-explanatory. Notification behaviour must stay exactly as it is.

Today each incoming push gets an id from `generateMessageId()`. The code then computes `ttype` via `getAlertType(extras)` and logs it, together with whether it equals `AlertType.chat_message` and the optional "object" chat. If the push is a chat_message that carries a chat and `handleSingleChatMessage` succeeds, it stops there. Otherwise it calls `performRequest(ttype, ...)`, which switches on that value. The doubled "t" reads like a slip and says nothing about what the value is. I'm renaming it to `alertType` in both places: the local variable in the loop and the `performRequest` parameter along with its switch. The new name matches the `AlertType` type and the `getAlertType` getter.

This is a pure rename. The condition, the logged text pattern, the call order and the switch cases all stay the same, and nothing outside this file refers to the local or the parameter name. One thing to check: the lowercase name must not shadow anything. `AlertType.chat_message` is still a static reference to the type, so it stays distinct from the variable. No new test is strictly required. The existing notification-dispatch tests, if any, should keep passing: report_changed and report_question still reach `sendNotifications`, and a chat_message carrying a known chat is still handled without `performRequest`.